The Solana wallet React package in app.ralrivan does not compile. It extends an unresolved base class, `S_2`, and returns a `ModuleInfoProvider` type imported from a nonexistent `reactmodule` package. The package needs to build against the real React Native APIs. Then the host app can register it and look up the SolanaMobileWalletAdapter module by name.

Right now `SolanaWalletPackage` subclasses `S_2`, and I can't tell what that name is meant to be. Its `getReactModuleInfoProvider` override is declared to return `reactmodule.ModuleInfoProvider`. Neither resolves to a React Native type, so the class can't compile or be registered. The rest of the class is probably fine. The doc comment says the map key, the module name and the string matched in `getModule` must stay identical. The provider lambda already rebuilds the map from `moduleInfos()` on each call. The fix is to use the framework types: extend `com.facebook.react.BaseReactPackage` and return `com.facebook.react.module.model.ReactModuleInfoProvider`. The lambda form stays as it is, since the provider is a single-method interface. I don't want to write a custom provider type, because the host calls the override through the base class signature.

A test should pin down three things. `getModule("SolanaMobileWalletAdapter", ctx)` must return a `SolanaMobileWalletAdapterModule`. A differently cased name must return null. The info map must hold exactly one key, and that key must equal the module's name. I'd also like a small runnable example that prints the same lookups. Other callers of the old names still need a look.